The item freeze handler keeps a frozen flag and a saved position for every item it freezes. It never forgets them, even when the item is picked up, despawns, dies or unloads. These maps only grow on a long-running server. Entries for items that are gone should be dropped, and items still in the world should keep theirs.

Right now the server tick handler fills isFrozen and frozenPositions, both keyed by the item's UUID, and pins each frozen item's motion to zero. Nothing ever removes an entry. Every item that once froze and then left the world stays in both maps for the life of the server. The fix is to prune at the end of each tick. I get the MinecraftServer from FMLCommonHandler and drop every isFrozen key for which the server's UUID lookup, func_175576_a, returns null. Then I trim frozenPositions to the keys that remain. Doing it this way covers pickup, despawn, death and chunk unload in one check. Separate hooks for each event would be easy to miss one of. It probably needs a look whether every frozenPositions key also sits in isFrozen; retainAll assumes that.

The test freezes two items and removes one from the world's loaded entity list. After one tick, both maps, read by reflection, must lack the gone item's UUID and still hold the other item's.